The doc comment on Army.initialize still says it needs FrontArmiesGame.world and its "mapState", but the world's map state is now reached through a field called map. The comment should match. Army also needs a plain opaque white colour next to its faction colours, for neutral tinting.

Army keeps its faction tints as static final Color fields, such as PINK_COLOR, WHITE_COLOR and BLACK_COLOR. Their values are greyish or tinted, so none is a true neutral. Code that wants an untinted colour builds one inline: WaveSpawner.startWave calls new Color(1.0f, 1.0f, 1.0f, 1.0f) for its wave message. I'm adding one more static final Color in Army with all four components at 1.0f. It sits next to the faction colours so there is one shared neutral. Callers should treat it as read-only, because Color is mutable and the field is shared. I'm not reusing WHITE_COLOR, since that is a faction tint at about 0.816.

The world's state moved from mapState to map; WaveSpawner now reads world.map.locked and world.map.tick. The Javadoc on initialize still says "mapState", so I'm changing that word to "map". The rest of the comment stays: initialize rerolls the random flags and offset, and it must not touch productionQueue, because it runs from the constructor before that field is set. Whether initialize's body uses the renamed field still needs a look. A test should pin the new constant's components at exactly 1.0f.